The HTTP logging interceptor buffers every response body in full before it checks whether the content type is one it can log. Large downloads and other unsupported media types end up held entirely in memory. Only loggable text responses should be buffered, so downloads keep streaming to the caller.

Right now HttpLogInterceptor calls source.request(Long.MAX_VALUE) as soon as it has responseBody.source(). That pulls the whole body into source.buffer so the log can read it through a clone while the caller still gets the full stream. The content type, the Encrypt-Response header (defaulting to "0") and JsonUtils.isSupportedMediaType are only checked afterwards. So a binary file or any other unsupported type is read fully into memory just to be skipped, which defeats streaming for downloads.

The fix is to move the request call inside the isSupported branch, just before the charset and buffer are read. Then only content we actually log gets buffered, and everything else streams untouched. I'm not adding a size cap, because it would truncate logged JSON, and the branch already gives a clean split. A supported body is still fully buffered, as before. I'm leaving the encrypted-response handling alone.

A test should pin down two things. A large body of an unsupported type (for example application/octet-stream) must not be pulled into source.buffer. A supported JSON body must still be logged and still reach the caller intact.